At a 0% interest rate, the amortization schedule drops the final partial year. Payments made in that year get no row and are left out of the grand totals, so the schedule does not add up to the loan. This happens both in the HTML schedule and in the row-based schedule. Separately, a loan restored from a Parcel shows its schedule amounts with stray fraction digits instead of whole numbers. Every year that had a payment should appear, and amounts should format the same way whether or not the loan was unparceled.

Both schedule builders close the loop by writing the last year's totals only when annualI > 0. The comment says this on purpose: with a zero rate annualI never grows, so a trailing partial year is silently skipped and its principal never reaches the grand totals. The condition that really matters is whether any payment fell in that year. annualT holds the year's total paid, so I'll test annualT > 0 in both buildAmortizationHtml and the second builder. That keeps the existing behaviour for interest-bearing loans, because annualT is at least annualI there. It also writes the row at 0%. I'll update both comments so they say the same thing. A test should build a 0% loan whose term ends mid-year and check that the last year appears and that the grand totals equal the principal.

The second builder uses the formatter field. That field isn't parceled, so after unparceling it's null. At the top of that builder I'll recreate the constructor's whole-number formatter (NumberFormat.getInstance with zero fraction digits) when it's null, so restored loans render like fresh ones. getSummaryText keeps its own fallback to a default instance, which allows up to three fraction digits. I'll only reword its comment, because that fallback now applies just when the schedule wasn't rebuilt first. A test should parcel and unparcel a loan, rebuild the schedule, and check that the amounts carry no fraction digits.